LoaderCache still calls the old pool helper names, findEntries and storeLoader, when it looks up entries by key and stores a loader. Those helpers have been renamed on the shared loader pool, so the class no longer lines up with its siblings. It should use the current names so the project builds again, while lookup and store keep working the same way.

In LoaderCache, getEntries builds a key from a decoded prefix plus the caller's key and passes it to findEntries. putLoader builds its key the same way and passes it to storeLoader. Both calls sit inside the timing try/finally. The shared pool API is being reshaped, and sibling classes such as LoaderManager and AdCacheImpl are moving to getLoaders and cacheLoader2. So LoaderCache's calls probably no longer resolve.

The smallest fix is to point getEntries at getLoaders and putLoader at cacheLoader2. I won't add local wrappers that keep the old names, because every sibling is adopting the new names directly. The key building and the timing finally block stay as they are. I still need to confirm that getLoaders returns a Set of AdCacheEntry, and that cacheLoader2 takes the same key and loader arguments with the same behaviour as storeLoader. A test should check that putLoader followed by getEntries for the same key returns that loader's entry.